The UI module's data binding mapper will not compile. It refers to binding classes for the audio call screen, the video online call screen, the contact list and the group info layout, and none of these classes exist in the project. The screens that would use them are not part of it. It also looks up the complaint item and correcting-translate bindings in a package where they no longer live. The mapper should build again, keep serving every binding the app actually uses, and drop the ones that nothing can use.

The mapper does three jobs. It maps layout resource IDs to internal constants in INTERNAL_LAYOUT_ID_LOOKUP. It has a switch that turns a view's tag into a concrete BindingImpl. It keeps an sKeys table from tag strings back to layout IDs. Each of the four dead layouts takes part in all three: audiocall_activity_call_main1, videocall_activity_online_call, im_contact_list and im_group_info. The constructor calls name classes such as AudiocallActivityCallMain1BindingImpl and ImContactListBindingImpl, and those classes are what break the build. Two of the surviving bindings, ActivityComplaintItemBindingImpl and ImDialogCorrectingTranslateBindingImpl, are imported from com.tencent.qcloud.tim.uikit.databinding. They now live under com.cyvano.main.databinding and com.cyvano.core.databinding.

For the two relocated bindings, the fix is just to import them from their new packages. Their lookup entries, switch cases and sKeys entries stay as they are, so those layouts keep binding exactly as before.

For the four dead bindings I need a reason for each, not a blanket cut. The audio and video call demo screens that bind their layouts are not in the tree. The contact list binding was only pulled in through the old group list, which is gone too. Nothing binds im_group_info at all, because GroupInfoPopupWindow inflates it as an ordinary view, and I still want to confirm that. One alternative is to restore the missing binding classes. That would bring back code for screens that no longer exist. Another is to delete the cases outright. I'd rather comment out the import, the lookup registration, the constructor call and the sKeys entry for each one, and attach the same short reason to every commented line. That way it stays obvious what was disabled and why, and anyone bringing a screen back knows exactly what to re-enable.

The switch cases themselves can stay. With the return commented out, each if body is empty and control falls through to the existing IllegalArgumentException, so the code still compiles. The LAYOUT_ constants are probably still declared and referenced only by those cases, which is harmless. Since the lookup no longer registers those layout IDs, the cases should not be reachable in normal use.

The main edge case is a caller that still asks the binding framework to bind one of these layouts, for example through DataBindingUtil on an inflated view. That will no longer produce a binding, because the layout ID isn't registered and the tag isn't in sKeys. If some path does reach the switch case, it throws. So before settling this I need to search the project for any remaining references to these four binding types or to DataBindingUtil calls on these layouts. The layout XML files may still carry a layout root, which would make the build tooling expect those bindings. That also needs a look, along with the packages that now own the complaint item and correcting-translate bindings.

A test should pin down three things. First, the module compiles. Second, the mapper still returns the right BindingImpl for each remaining layout, including the two moved ones, with the complaint item and correcting-translate bindings resolving to their new packages. Third, it reports no binding for the four disabled layouts instead of crashing at class-load time.